Tapping a weather condition tile on the home page should still open the forecast tab on that tile's own location. The tile's view holder now keeps its location under a different field name, so this click listener must follow that field to select the right place.

Today the listener has two branches. One requests the STD_FORECAST tab with argument 2, and the default requests it with 0. Both first call BSActiveLocationManager.getInstance().setSelectedLocation with the uuid from the holder's locationModel. The holder's locationModel field is being renamed to location, so both reads must follow. I could leave a second field on the holder as an alias for the old name. I would rather not, because two fields for one location can drift apart, and the rename is the point.

The ordering has to stay as it is. The forecast page probably reads getSelectedLocation when it resumes, so the selection must be set before requestTab. A holder not yet bound to a location still throws here, as the comment says. A test should click each branch and check two things: the selected uuid is the holder's location, and it is set before requestTab is called with the matching argument.